The localized-object lookup test covers only an item that exists. Nothing checks what `getLocalizedObject` returns once the content item behind an object id has been deleted. The test should confirm that such a stale id resolves to null, so the behaviour stays pinned down.

The test in WebContentApiTest creates a content item under site1 and converts its UUID to a portal ObjectID with RepositoryServiceUtils.uuidToObjectID. It then asserts that queries.getLocalizedObject returns an object whose English title carries the expected type and path. The opposite case is never exercised: an id that pointed at real content whose item is gone. Callers can hold onto such ids, so the lookup should be checked to degrade to null rather than throw or return a placeholder.

I'll extend the same test instead of writing a new one, because the setup (type, admin, locales, item) is already there. I take the ObjectID before deleting, so the id is known to have been valid. I assert that s_workspace.delete returns an empty array, meaning the delete reported nothing back. Then I assert that getLocalizedObject for that id is null. Whether the implementation already behaves this way still needs a look. The test pins down the null result for a removed item.